When adding songs that are already present, the "Duplicates" dialog builds its own title from the duplicates string. The playlist screen's duplicates dialog needs the same treatment. Both titles should come from the app's shared menu-action title content, so they look and read the same as other menu-driven titles.

Today the dialog body in renderToggle casts the composer to s_2 and calls RouteScreens.title with rc.y_2.u(R.string.duplicates, dc), then shows DuplicatesDialog and two z0.d6_2.t buttons wired to add(true) and add(false). That title is a one-off path, separate from the MenuActionContent composable that already renders titled menu content. I replace only the title call with app.ui4.MenuActionContent(12, 0.toByte()).invoke(dc, 1). I leave DuplicatesDialog, both buttons and the close handler, which clears duplicates, untouched. The playlist screen dialog gets the matching change with kind 11.

I need to confirm that kind 12 really renders the "Duplicates" title here, and that the invoke argument 1 is the right changed-flags value for this call site. Its meaning is unclear from the name. A test should open the dialog and check for a single "Duplicates" title and both action buttons. It should also check that dismissing still clears the pending duplicates.